Sorting newspapers crashes with a NullPointerException when two papers share the same date and the first one has no edition name. Sorting should tolerate a missing edition name, placing it before named editions, so lists of papers with incomplete metadata still sort.

Right now REPNewspaper.compareTo orders by date, newest first, by negating the date comparison. When both dates are non-null and equal, it falls back to this.editionName.compareTo(other.getEditionName()). That dereferences this.editionName directly, so a null name on the receiving object throws. The existing comment even admits the name "must then be non-null". A null name on the other side is a related problem: String.compareTo(null) throws too. Either way, any sort over a list containing an unnamed edition on a shared date can blow up.

I'll switch the tie-break to StringUtils.compare, which is null-tolerant and puts null before non-null. That gives a defined order instead of needing hand-written null branches, and I'll update the comment to say a missing name sorts first. I'm deliberately leaving the null-date behaviour alone: it still returns 0. Tests should cover same-date papers with a null name on either side, with both null (expect 0), and with two normal names to confirm ascending order.